On the settings screen, the Persian toast messages for toggling full-screen mode and for keeping the screen on show broken characters. Wherever the letter "ف" should appear (in "صفحه" and "فعال"), the user sees a replacement glyph followed by a question mark. The messages should read as proper Persian text so users can tell what each toggle did. The behaviour of the toggles themselves should stay as it is.

In ActivitySetting, the two click handlers flip `fullscreenb` and `rushan2`, log a line, and show a Toast. The full-screen handler also sets or clears FLAG_FULLSCREEN. Four of the Toast strings hold a `\ufffd` replacement character followed by a literal `?` where the Persian letter "ف" belongs. That is the classic sign of text passing through a lossy encoding at some point, where one of that letter's bytes could not be mapped and was replaced. The rest of each string is intact. So the fix is simply to restore "ف" in each spot, which gives "صفحه", "فعال", and so on. The logic, flags and log tags stay as they are.

I am putting the literal Persian characters back in the source and not moving the strings into string resources. Resources would be cleaner, but that would be a larger change than this bug needs. Because the damage came from encoding, the file has to be saved and compiled as UTF-8, or the same corruption will come back. The build's source encoding probably needs a look. Other files in the project may hold the same `\ufffd?` pattern and should be searched. A test would check that, after each toggle, the Toast text contains no U+FFFD and matches the expected Persian phrase for both the on and off states of each toggle.